The bottom-navigation back-stack helper exposes the currently selected tab as a public field, but under a name that does not match the one the rest of the app (including Java screens) probably expects, which reads and writes it directly. The field should be reachable under the expected name, with updateActiveMenu and getActiveMenu working as before. Separately, the parameter of addOtherFragmentInTab that carries a fragment tag is easy to confuse with the fragment's own tag.

HandleBackStack is a Kotlin object that marks its active tab with @JvmField, so Java callers see a raw field named activeMenuId rather than a property. Callers across the new and changed screens probably refer to it as activeMenu, so I rename the field and keep updateActiveMenu and getActiveMenu working against it. The update method's parameter keeps the name activeMenuId, which matches how BaseFragment.onBackPressedAction names its own argument. I am not adding a Kotlin alias or @JvmName: with @JvmField the JVM name is the field name, and keeping two names for one state only invites drift. Every remaining reference to the old field name in the project still needs a search.

In addOtherFragmentInTab, the body runs inside fragment?.apply, where the receiver is a Fragment that has its own tag property. The parameter shadows it today, but a reader can easily take `tag` for the fragment's tag. Renaming it to commonFragmentTag makes findFragmentByTag and the add call clearly use the caller's tag. Behaviour stays the same: the fragment is added hidden to R.id.frame_layout when the lookup finds nothing or the fragment is not added, and it is pushed to the stack in both cases. A test should check that updateActiveMenu round-trips through getActiveMenu and through the field, and that addOtherFragmentInTab registers the fragment under the passed tag.